Only guest logins reach the game's login listener today. When a player logs in with QQ, WeChat or free login, the game never hears the result and the user module never records that platform as the current one. Every platform's login results need to reach the game the way guest results already do.

At the moment UserModule.init() attaches an InternalUserListener only to GuestLoginManager. That listener maps the flag with the guest mapping and marks Guest as the login platform when the mapped flag is 0. WxLoginManager has no way to pass a listener on to its LoginPlatform delegate, so WX results go nowhere. I'm giving WxLoginManager a setter that follows the pattern of its login(): get the delegate, call setLoginListener on it, and log a moduleUnavailable warning under YSDK_LOGIN_WX if there is no delegate. QQUserFacade and FreeLoginManager get matching setters.

In UserModule, the listener takes its platform as a parameter, so one class can serve all four managers. Each instance maps the flag with that platform's mapping. An unmapped flag could happen to be 0, so the mapping has to run before the check. A test should log in through the bridge on QQ, WX and free login and check that the game's listener gets a result for each.